The DLMZip class has a few names that make it harder to read than it needs to be. The static field that holds the ConnectKeyUpgrade passed to initializeDLMMap is misspelled "uprgade". The parameter of getInputStream is called "text" even though it is a zip entry name. The constructor logs the zip file name through a throwaway one-letter local. This should be a pure readability cleanup, with consistent and meaningful names. Behaviour, log output and the public signatures must stay the same, so that callers are unaffected.

Right now initializeDLMMap stores its ckupgrade argument in a static field named uprgade. reinitializeDLMMap later passes that field back together with cachedDlmDirName to repeat the scan. The typo is the only problem with the field. I want to rename it to ckupgrade so it matches the parameter that feeds it. Inside initializeDLMMap the parameter would then shadow the field, so the assignment has to be qualified as DLMZip.ckupgrade = ckupgrade. Writing this.ckupgrade is not possible because the method is static. An unqualified assignment would silently assign the parameter to itself, leave the field null, and break reinitializeDLMMap. I could pick a different field name to avoid the shadowing, but keeping the same name as the concept is clearer, and the qualification makes the intent explicit. The field is private, so I only need to check the two uses in this file.

In the constructor, the local String b exists only to be concatenated into the "DLMList  dlm.zip " log message. Inlining file.getName() produces exactly the same text, including the double space.

getInputStream(String text) looks up a ZipEntry by that string, so I will rename the parameter to entryName. Java callers pass arguments by position, so nothing outside the class changes. I am leaving the method's behaviour alone, including replacing zf on every call and returning null on failure. No new test is needed beyond what already exists. If anything, a check that reinitializeDLMMap still receives the same ConnectKeyUpgrade instance after initializeDLMMap would catch a shadowing mistake.